The geofence settings dialog's list adapter, like several other list adapters in the app, is written against unclear short names (`bz`, `cw`, and methods called `a` and `b`) instead of the standard support-library RecyclerView API. This is hard to read: `a` alone means "create a holder", "bind a holder", "item id" or "item count" depending on its arguments. It also keeps the code from building against the normal support library. I want these adapters to use the ordinary `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types and method names, with list behaviour exactly as it is today.

Right now `GeofenceItemAdapter` extends `bz` and implements `ItemsListener`. It overrides `a(ViewGroup, int)` to build a `cw` holder for view types 40 and 20. It overrides `a(cw, int)` to bind, `b(int)` for the view type, `a(int)` for a long id, and `a()` for the count. The header hooks from `ItemsListener`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, also take and return `cw`. `isHeader` calls `b(i)` and compares it with 0. Every holder is an anonymous `new cw(view) {}`. Nothing in the logic is wrong. The problem is the naming: four overloads of `a` do unrelated jobs, and the type names tell a reader nothing.

The fix is to express all of this in the support library's own vocabulary. That means `RecyclerView.Adapter` as the superclass and `RecyclerView.ViewHolder` for holders. It also means `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemId` and `getItemCount` in place of the letter methods. With the real names, `@Override` checks the signatures against the library. If I map one wrongly, for example treating `a(int)` as anything other than `getItemId`, the compiler reports it instead of leaving a silent unused method. The mapping follows from the signatures and bodies. The one returning a long from `tripId` is the id, and the one returning `items.size()` is the count.

I could also keep small local classes named `bz` and `cw` that extend the real types, which would keep the edit tiny. But that keeps the unreadable names, and the overriding method names still wouldn't match the library, so it fixes nothing. I also considered making the adapter generic over a concrete holder type. I'll leave it raw for now, as it effectively is today, so the change stays a pure rename and no casts or holder classes need reworking.

Behaviour has to stay identical. View types 40 and 20 keep their branches, and `isHeader` still means "view type is 0", now calling `getItemViewType`. `getItemId` still returns -1 when `getItemAt` yields null, and the count stays 0 when `items` is null. `RecyclerView.ViewHolder` is abstract, so the anonymous `{}` subclasses stay. Internal calls to the old letter methods must be renamed as well. `isHeader` is the one in this file. Other adapters have more, such as `a() - 1` in bounds checks and the `b(position)` dispatches.

This can't be done file by file. `ItemsListener` declares the header holder methods with `cw` in their signatures, so that interface has to change in lockstep. So do all its implementers: `IAMtripRecyclerAdapter`, `PoiCursorAdapter2`, and probably others. `PoiCursorAdapter2` also imports `ItemsListener` from a `header` package rather than `listener`, and that needs pointing at the right one. `CursorRecyclerAdapter` is the base for the cursor adapters and still needs a look to confirm it extends `RecyclerView.Adapter` and dispatches through the standard names. Otherwise the cursor adapters' overrides won't line up.

The first check is that the whole project compiles with `@Override` intact on every renamed method. Beyond that, a test on the geofence adapter should pin down the behaviour above. `getItemCount` should be 0 for a null list and the size otherwise, and `getItemId` should be -1 for a missing item and `tripId` for a real one. `isHeader` should be true exactly when `getItemViewType` returns 0, and `onCreateViewHolder` should produce non-null holders for types 40 and 20. A quick manual pass through the geofence dialog would confirm that RecyclerView now really calls these methods and the rows render as before.